The profile screen has three failures that nothing in the tests guards against. Opening a profile from a push whose user data has no reverse like status crashes while the toolbar menu is built. When a subscription purchase completes while someone else's profile is open, that screen's toolbar switches to my own profile. Closing the app before a profile request returns can crash when the late reply arrives. I want all three pinned by tests in the profile screen's test class, so that these crashes and the wrong-profile display cannot come back unnoticed.

Today ProfileFragment builds its toolbar menu from the viewed user's review stats. When stats exist, it calls getReverseLikeStatus().intValue() without a null check, so a user whose JSON has no reverse like status fails on unboxing. A push carries exactly that kind of user: the "user" extra holds an id, a name and reviewStats, with no like status. The fragment is being changed to treat a missing status like zero, which hides both partner items. I want a test that starts from a launch intent carrying that extra. It should follow the splash screen into MainActivity and wait until the profile is on screen and shows "25 лет". Then it asserts that action_estimate is visible and action_estimate_partner is hidden. That pins both the absence of a crash and the intended menu state.

The second failure is in the own-profile listener. Its onProfileLoad stores the loaded user in the fragment's field, updates the cached app user, and calls initToolbar and setProfileInfo unconditionally. Something in this path fires on EventSubscriptionBought, probably a reload of my own profile. When that reply lands while a foreign profile is shown, the foreign screen is overwritten with my data. The fix keeps the app-user cache update, because other screens read it. The field assignment and the UI refresh move behind isOwnProfile && isAdded(). I could have stopped the reload from happening on foreign screens, but the cached user still needs refreshing after a purchase, so gating only the display is the narrower choice.

The test for this opens Дина's profile from a card and waits for it to render. It captures the current app user, posts the event on EventBus, and waits until getAppUser().getUser() is a different object. That wait proves the reload actually finished; without it the assertion could pass only because the reply had not arrived yet. Then it checks that custom_toolbar_title still reads "Дина".

The third failure is lifecycle. The listener for a foreign profile calls initToolbar and setProfileInfo on whatever User comes back, even if the fragment is already gone. The fix returns early when !isAdded(). The test sets up a feed containing only Рита, grants location, and signs in. It taps view_open_profile on the top card and runs executePendingTransactions so the fragment is attached synchronously. It asserts the screen is a ProfileFragment. Then it finishes the activity and drives pause, stop and destroy through the Instrumentation from InstrumentationRegistry. After that it simply lets time pass for about two seconds through AppHost.waitFor, so the pending reply can arrive. There is no final assertion: the test passes if no exception escapes. I accept that implicit check, since the bug was a crash.

Edge cases worth remembering: the own-profile path still writes the app user even when detached, and that is intended. The reverse like status check now treats null and zero the same way. The push test depends on the splash activity forwarding the extra into MainActivity's profile navigation, which I only probe through peekNextStartedActivity and AppHost.follow.

The tests need new imports: Activity, Instrumentation, Intent, App, EventSubscriptionBought, User, InstrumentationRegistry, EventBus, RuntimeEnvironment and Shadows. The existing helpers user, id, screen, shows and profileFromCard are reused as they are. The ProfileFragment changes ship alongside, and the unrelated card and edit-profile test updates travel separately in the same batch.